The row-drag test in MapToolsTest presses and drags at second coordinate 0, on the edge of the map, so it may not exercise a drag well inside the map. It should drag inside the map and still confirm that the rows end up rotated.

The test saves the current row order and a copy of gap.given_col_ordering. It then selects the drag tool through g.jTB_drag. It sends a move, a press, two drags and a release, with the first coordinate going from 1 to 3 and the second held at 0. Finally it asserts that each before[p] now sits at after[(p + 2) % before.length]. A second coordinate of 0 is the very edge of the map. I can't be sure what the tool does with a press on that boundary, but it could land on a border or a header instead of a real cell. Then the test would depend on edge handling and not on the drag itself.

I'll keep the same sequence of events and the same first coordinates, and move the second coordinate from 0 to 3 in all five calls so the whole gesture happens inside the map. The rotation assertion stays as it is. The map probably needs to be at least 4 cells deep on that axis, and the helper that builds the map still needs a look to confirm this.